The presenter factories name the Viewer they pass into each presenter misleadingly. SettingPresenterFactory calls it helperProvider, ModeSelectPresenterImpl_Factory calls it dataSourceProvider, and ModeSelectPresenterImpl's constructor calls it dataSource. The Javadoc repeats these names. Anyone reading this wiring could think these presenters take a helper or a data source, when each one takes the view. The names and comments should say "view" so they match the real type.

In SettingPresenterFactory, the Provider of com.allalor.mvp.base.viewer.Viewer is stored in a field called helperProvider. The same name is used for the constructor parameter and the parameter of the static create method. get() calls helperProvider.get() and passes the result to new SettingPresenter, and the class Javadoc says the view comes from helperProvider. So the type already says it is a view, but the name says helper. ModeSelectPresenterImpl_Factory has the same problem with dataSourceProvider. ModeSelectPresenterImpl's constructor takes a Viewer named dataSource and casts it to ModeSelectActivity. I will rename all of these to viewProvider or view, everywhere they appear, so each file stays consistent with itself and with the others.

This is only a rename. The types, the null assertions, the order of construction before member injection, and the weak reference to the cast activity all stay exactly as they are. The comment about repository still being null inside the constructor also stays. Nothing outside these classes sees the names, because parameter names are not part of the calling signature. The Javadoc on SettingPresenterFactory and on ModeSelectPresenterImpl_Factory needs the new wording as well. A grep for helperProvider and dataSource across the project is still worth doing in case other generated factories use the same names. No behavior changes, so no new test is needed. Any existing test that builds a presenter through create and checks that it receives the supplied Viewer should keep passing.